In the budget report, tapping a row does not open that entry's form. The rows use the pay-bills adapter, which claims each row's click for its own behaviour, so the list's own tap handling never fires. A tap on a report row should open the entry it shows.

At the end of getView, PayBillsAdapter sets a new PayBillsClickListener on holder.rowLayout every time. The comment says this rebinding keeps a recycled row's listener pointed at the current item. Because the row layout consumes the tap, the ListView's item listener in the budget report is never reached. That item listener is probably what opens the entry's form.

The report already sets up the adapter itself, in GenericAsyncTask, by assigning fields such as viewType = 2 and showMoreInfo. I'll follow that and add a public int mode, have the report set it to 1, and skip setting the row listener when mode is 1. I don't want to key this off viewType, since other screens may probably share that value. Every other caller leaves mode at 0 and keeps its current listener. A test on the budget report should tap a row and check that the entry's form opens.